The test server's VIP purchase ignores the user's balance and succeeds only when flipped to a global "paid" mode. A VIP buy should be refused until a paid top-up covers the price, then deduct it, so the tests follow the real money flow.

Today the VIP test in this module proves a purchase only by switching the fake server into a paid state with StbRoutes.setPaid(true). The buy then answers 801 without any money moving. So nothing checks that the price comes off the balance, and nothing ties the purchase to a top-up. I want the fake route to behave like a balance debit. A BuyVip is refused with 802 while the balance is short. After a QR top-up through zfbErWeiMa (789) is settled with payTrade on the last trade, the same buy answers 801 and takes the price. That drops setPaid, which the other tests also lean on, so those tests move to the top-up path too.

In vipPurchaseIsRefusedUntilATopUpCoversIt I pin three things. The first refusal carries vipGuid "vip30" and leaves vip level 0. The covered buy yields vip level 1. The balance ends at exactly 0 after topping up 30 and buying a 30 VIP. The edge is one point short: 29 must still be refused. The fragment test checks that case asks for 1.00, and the records test checks that the VIP line and the 充值 line both show up.